OfficeListPresenter imports its logger and Func1 through unclear package names (c.a.a_2, rx.b) rather than the public Timber and RxJava APIs. The presenter should use the real library types so it reads clearly and builds against the actual dependencies.

The presenter currently imports c.a.a_2 and calls a_2.e(e.toString()) in the subscriber's onError after super.onError(e). It takes Func1 from rx.b. These names are unclear and probably do not resolve against the published Timber and RxJava artifacts. The sibling presenters and the fence generator get the same cleanup, each a_2 call going to the matching Timber method. There, a_2.c becomes Timber.i, a_2.d becomes Timber.w and a_2.a becomes Timber.v. On that mapping, a_2.e becomes Timber.e, which keeps this path logging at error level.

I will not rewrite the subscriber or change what gets logged. The call to super.onError(e) stays first, and the message stays e.toString(). Func1 moves to rx.functions.Func1 with no change to its use. Any other rx or a_2 references still left in this file need a look. The main check is that the module compiles. A test could also check that onError still delegates to super and logs exactly once at error level.